The receivers test primes the live-score library's settings store by hand in its setup, copying what the live tab does at app start. That hides whether the push receiver can find the follow list without it. The tests should run against the app as it really starts.

Right now `setUp` in `BigdataReceiversTest` gets the application and the `NotificationManager`, then calls `AppConfig2.getInstance(app).init()`. Its comment explains why: the live tab's `initDataManager` normally sets up that store, and the follow list the push receiver reads lives there. That is a workaround for the store being ready only once a particular screen has run. With the other changes going in, the follow list the receiver needs is probably available without that screen-specific step. That makes the manual init stale, and it could also hide a missing setup path in the app.

I am dropping the call, its comment and the `AppConfig2` import. The `LiveScoreUtils` import stays because the tests still use it. I considered keeping the init as a harmless safety net. I am not doing that, because it would keep masking whether the receiver works from a cold start, and that is what the test should show. The existing notification assertions stay as they are. They must still pass with no priming, which shows that followed matches still produce notifications. If they fail, the app's own startup still needs a look rather than the test.